NpcRoostLimitTimer's trigger check still reaches the player, decorator stores and NPCs through the old session accessors. The rest of the session code, such as the ambient sound controllers, already goes through the newer state objects. The timer should read the same data through the current session API, so it keeps compiling and stays in line with those callers. Its behaviour should stay exactly as it is.

Today isTriggered builds a GridPoint from the player's location and createdAt, which it gets through getPlayerState().getPlayer(). It then gets the DecoratorStore through getDecoratorManager().getDecoratorStore(...), and the NPC list and count through getNpcManager(). Those manager-style accessors are what the session is moving away from. MusicPlayer and AbstractAmbientSoundController are being moved to getItemState().getPlayerEntity(), getDecoratorState().getStore(gp) and getNpcState().getEntryNpcs(gp). This timer should use the same paths rather than keep the old ones alive only for itself.

I am swapping the accessors one for one, with getNpcState().getActiveNpcs() giving the total count. The logic stays as it is: the null-store early return with a warning, taking max of the session count and the local entry count, and the finally block that recycles playerLocation on every path. I need to confirm that getActiveNpcs covers the same set the old getNpcs did, or the count feeding the roost limit could change. A test should pin down three things: false is returned when no store exists at the player's point, the max-of-counts result stays the same, and the GridPoint is recycled both on the early return and on the normal path.